The forecast module's IndexValueComparator relies on a helper from the UI package (BidComposables) just to compare two doubles. That ties forecast sorting to UI code. Index sorting should keep the same ascending and descending order without depending on the UI package.

IndexValueComparator reads the two indices as Numbers and looks each up in its values array. In the ascending branch it compares the first value with the second. In the default branch it swaps the operands, which gives descending order without negating the result. Both branches call BidComposables.compareNullable, so this forecast class imports from app.ui only for a null-tolerant comparison of values read from a primitive double array. That dependency points the wrong way. I'll use Kotlin's standard ComparisonsKt.compareValues in both branches, since it does the same null-aware comparison over Comparable values.

This keeps the operand-swap pattern and the out-of-bounds behaviour for bad indices as they are. I still need to confirm that compareNullable orders values the same way as compareValues, in particular for NaN and for -0.0 against 0.0. If nothing else uses compareNullable, it may be removable later. A test should sort a set of indices over values that include duplicates, NaN and signed zeros, in both orders, and check the results are identical to the current ones.